Capture strategies and file operations build their failure Results through an unclearly named helper, `arrowScroll.$values`. That hides the intent and ties the code to an opaque class. Failure Results should be created through the standard Kotlin result API, and the same approach should hold across the codebase.

In BaseCaptureStrategy, the catch block wraps the thrown Throwable into a Result by calling `arrowScroll.$values(throwable)` and passing that to `Result.constructor_impl`. Afterwards `Result.exceptionOrNull_impl` pulls the error back out. The helper probably does the same job as Kotlin's `ResultKt.createFailure`, but its name says nothing. The import of `o.arrowScroll` exists only to serve that one call. I'll swap in `kotlin.ResultKt.createFailure`, which names the intent and uses the standard library. Success handling with `Result.constructor_impl(Unit.INSTANCE)` stays the same.

The same pattern recurs in the file operations, CaptureRequestImpl, RxCaptureStrategy, CharArrayPool, and WebViewTraceJsonMapper (which uses `ResultUtils.createFailure`), so I'll convert all of them together. SessionLogCompressor also calls `arrowScroll.valueOf(result)` after the failure check, and that becomes `ResultKt.throwOnFailure`. A test should throw inside the capture and assert that `exceptionOrNull_impl` returns that same Throwable.